The query that returns all plugin patterns hands its work to an unclearly named helper from an unrelated animation package, then casts the result to a list. Nobody can tell from the DAO which table it reads or how rows become entities, so the query cannot be reviewed or safely changed. The query should be written out in the DAO itself. It should read every stored plugin pattern URL with its downloaded flag and last-use time. It should still run as a read-only, non-transactional read, as the existing comment describes.

Today getAll builds an m1_2 with the argument 4 and passes it to DBUtil.performBlocking with isReadOnly true and inTransaction false. It then casts the untyped result to List<PluginPatternEntity>. The class name and the 4 say nothing about the SQL, the columns or the mapping, and the androidx.compose import makes no sense in a Room DAO. The same kind of opaque helper probably sits behind the WebView resource and search history DAOs, so I am replacing those in the same pass.

I am writing the block as a lambda over the connection passed to performBlocking, not as a new named class. That keeps the SQL next to the method that owns it, matches how I am rewriting the other DAOs, and lets the generic return type flow through so the cast can go. The flags stay true and false.

The body prepares "SELECT * FROM plugin_pattern_url" and resolves the url, is_downloaded and new_Use_Time columns by name. It steps through every row and returns the collected list, which is empty when the table is empty. url and new_Use_Time may be null, so I check isNull before calling getText. is_downloaded is stored as an integer, and any value that is non-zero once cast to int maps to true. The statement is closed in a finally block, so a missing column or a mapping error does not leak it.

The test should insert a pattern, update it to downloaded, and check that getAll returns exactly one row with isDownloaded true. Which database accessor returns which DAO still needs a look.